The ad callback class that sits between an adapter and its controller is hard to read. Its two fields, the adapter's listener field it calls into, and the error callback all have short names that are unclear. The error callback also shares one overloaded name with the other "ad loaded" and "ad shown" callbacks, so it is easy to wire the wrong one. The fields should be named for the adapter, controller and listener they hold, and the error path should be `onError` everywhere. Runtime behaviour must not change.

Today `ae` holds the adapter in a field named `ˆˏ` and the controller in `ٴˊ`, and reaches the listener through `ˆˏ.ˎـ`. One name, `ٴˊ`, is used for a field and for three methods: `ٴˊ(at)`, `ٴˊ(at, View)` and `ٴˊ(at, AdError)`. The listener also uses it for several calls. Reading `ˆˏ.ˎـ.ٴˊ(ˆˏ, error)` tells you nothing about what happens. In the shown-ad method, `ad.ٴˊ.put(ˆˏ.ˆˏ, ٴˊ)` makes it hard to see that a controller is being stored in a map on the class `ad`. I want descriptive field names: `adapter`, `controller`, and `listener` on `ad`. I also want the error callback renamed to `onError` so it is no longer one overload among several.

This is a rename only, so every call site has to move with it. The interface `com.facebook.ads.a.a` declares the error method, so it must be renamed there. Any other class that implements it probably needs the same change, and I still need to check for those. The listener type's error method becomes `onError` too. The `ˎـ` field in `ad` becomes `listener`, and every other reader of that field needs updating. I'm leaving the other callback names alone for now. Renaming everything at once would widen the change past what I can check with confidence.

Behaviour must stay the same. In the error path, `controller.ﹳˊ()` still runs before `listener.onError` is called. In `ٴˊ(at)`, `ˑﹳ` is still set to true before the null check on the listener. The shown path still stores `controller.ˑˆ()` into `ʿﹳ` and then registers the controller in `ad.ٴˊ` under `adapter.ˆˏ`. A test should pin down each of these: the call order on error, the flag being set even when there is no listener, and the map entry key and value. That way a mistake in the rename shows up as a failure and not as silent rewiring.